The request wrapper no longer lines up with the ASN.1 record classes beneath it. It still calls the sender, proof and bit-flag accessors by names and shapes that those classes no longer offer, so it fails to build alongside the related cert-info, qualification and cert-identifier wrappers. It should work against the current record layer again. Callers must see the same requester list, target, usage type and document-content flags as before, because applications that read these requests depend on them.

Today `getRequester` reads the sender's names through `getChoiceNames`. `getTarget` picks between `getTargetRecord`, `getHashedData` and `getTargetDocInfo` on the proof. The usage-type and document-content-flag readers treat the result of `BitFlagsFour.getInstance` as a `BitFlagsFour`. The underlying records probably expose these now in generic, position-based forms. In the proof, the target record comes back from `getSequence`, hashed data from `getTag0Value` and doc info from `getTag1Value`. The sender's names come from `getNames`. `getInstance` probably no longer returns a `BitFlagsFour` directly, so its result has to go through the `BitFlagsFour` constructor before `intValue` can be called.

I am only retargeting these calls. I am not adding friendlier named accessors back onto the record classes, because the sibling wrappers (`ARCCertInfo`, `Qualification`, `CertIdentifier`) are moving to the same generic accessors. Keeping the records generic and hiding the meaning in the wrappers matches them. The wrapper stays the one place that knows which tag means what.

I have to keep the existing meaning. In `getTarget`, the target record wins, then hashed data, and doc info applies only when both are null. The mapping from tag 0 to hashed data and tag 1 to doc info needs checking against the proof's definition. For the requester, an absent name choice must still give null, and a present but empty one must still give an empty list. Tests should cover each `getTarget` branch, with instance types and contents matching the encoded proof. They should also check the null versus empty requester cases, and round-trip a few four-bit flag values through the usage-type and doc-content-flag readers.